The contact editor's field lists compare edit types against bare numbers such as 16 and 15 for websites, 21 and 20 for phones, and 4 and 3 for email. These meanings are easy to break and hard to read. The code should name each custom and no-label edit type from the contact kind contract, and behaviour must stay the same.

In the website field list, the label title shows the entry's own name when the type equals 16. getEditType turns a website label into an edit type with ContactKindContract.Web.convertFromDataType and changes 16 to 15 when labelName is null or empty. Both checks hard-code codes that ContactKindContract.Web ought to own. CustomLabel's isCustomSection and no-label tables repeat the same numbers, as do the phone, email, relation, event and custom field lists. If the contract's values change, one of these copies could drift without anyone noticing. I'll use WEBPAGE_EDITTYPE_CUSTOM and WEBPAGE_EDITTYPE_NO_LABEL here and the matching contract constants in the other files. A lookup helper would also work, but plain constants keep each check easy to read.

These constants must keep exactly the old values. If they do not, the fallback behaviour changes. A test should cover website: custom with an empty or null labelName gives the no-label type, custom with a name stays custom, and other types pass through unchanged.